On the Discover/home screen, each row (Genres, Mood, Top World, Top Charts) is bound according to hardcoded position numbers in the adapter's bind method, while the view type chosen for each position is defined separately. If the two ever drift apart, a row's data lands in a holder built with the wrong layout. The bind step should follow the same position definitions as view-type selection, so they cannot disagree.

Right now onBindViewHolder in FeaturedAdapter picks what to bind from bare literals: 2 gets getTop_country() as "Top World", 1 gets getMood(), 3 gets getTopcharts(), and 0 gets getGenres(). The comment above those branches already warns that these numbers must agree with the HOME_ITEM_TYPE_* values that getItemViewType uses. Nothing enforces that agreement, though. Changing a constant on ItemHolder quietly breaks binding, because the data and the layout no longer match. I want the bind branches to compare position against ItemHolder.HOME_ITEM_TYPE_COUNTRY, HOME_ITEM_TYPE_RADIO, HOME_ITEM_TYPE_TOPCHART and HOME_ITEM_TYPE_GENRES directly, so both methods read from one source.

I could move the mapping into a new lookup, but that means new structure for four rows. Reusing the constants that already exist is the smallest change that stops the drift. I still need to check that those constants really hold 2, 1, 3 and 0 today. If they don't, this change alters which data goes to which row, and I need to know that before I make it. The bindData counts (HOME_ITEM_MAX_*) stay as they are, including Genres sharing the Top Charts count, and I'll reword the comment to describe the tie. A test should check that, for each position, the holder's view type and the bound title match.